The activity detail test for "Morning Run" only checks that a Pace chart item is present. It never checks what the pace line plots, so a line that is offset in time or out of order would pass. The test should assert that the pace line starts at the run's start and follows the samples in time order.

Right now the test taps "Morning Run", scrolls the cards until "button_card_expand: Map view" is reachable, and asserts that the screen text contains "button_chart_item_left: Pace". That only shows a Pace label exists. The plotted data is never read, so a chart that starts at an absolute timestamp, or lists its samples out of order, would still pass. I want a check on what the line actually draws.

I'll look up the combined_chart view inside the cards RecyclerView, take the line data out of its CombinedData, and collect the x of each entry in the first data set. Then I assert the list equals 0, 450, 900, 1350. That one comparison catches three failures: a nonzero first x (no offset from the run's start), out-of-order entries, and missing or extra samples. The expected values have to match the fixture's sample spacing, which I still need to confirm. I read the entries through the generic DataSet and Entry types and cast each one, rather than relying on the concrete LineDataSet class. No other file needs to change.